The chat main screen no longer fits the reworked navigation bar and account APIs that the rest of the app now uses. Its back button, its manager statistics button, its duty-hours settings button and its broadcast button are built through the old NavigationBar factory and setter names. The broadcast check reads the account "type" from the old current-account accessor. Bring this screen in line so it builds against the new APIs, and keep the same buttons showing for the same users.

In its navigation setup, AppChatMainActivity puts the back chevron in place with setLeftItem and createIconItem. It adds the statistics button with createIconTextItem, and the settings and broadcast buttons with createIconItem. The other activities that move along with this one now use setLeftView together with createButton, plus createTextButton. Account data in those places comes from getCurrentUser. So I rename the calls here the same way and pass the same drawables, sizes and listeners. I keep addRightItem, since it is still used after the rename. The gating stays as it is: ChatUtils.isManager wraps the manager buttons, and ChatUtils.canSetOffDuty decides the settings button.

The tricky part is the broadcast condition. It currently compares "sch" against getCurrentAccount().getType(). I move it to getCurrentUser().getRole(). That only keeps the behaviour if role carries the same value set that type did. I still need to check the user model to confirm "sch" is a valid role value. A wrong guess would quietly hide broadcast from school accounts, or show it to others. A test should pin down that a manager whose role is "sch" sees the broadcast button and one with a different role does not. It should also check that the settings button follows canSetOffDuty and that the back button still appears.